The cooldown countdown misjudges whether the reward video is finished. After a lock state has been saved, it reads a locked key as finished and an unlocked key as not finished. It should agree with `lock(key)`, which defaults to locked, so cooldown levels advance correctly.

`lock(key)` returns the boolean stored under `KEY_COOL_DOWN_LOCK + key`, defaulting to true, so true means "locked". `getCountDown` reads the same key with a default of false and uses the raw value as `videoFinish`. For an unset key this happens to give "not finished", which is what the comment above `lock` describes. Once a value is stored, though, the meaning flips. A saved lock of true comes out as `videoFinish = true`, and a saved false (unlocked, video watched) comes out as not finished. The cause is that one flag is read with two opposite meanings.

I'll derive `videoFinish` as the negation of the lock flag, read with the same default of true that `lock()` uses. That keeps the unset case as not finished and fixes the stored cases. It is simpler than adding a second key with its own default. The comment also needs updating to say that both places use the default true. A test should pin three cases: an unset key gives false, a stored lock of true gives false, and a stored lock of false gives true.